Clicking an ad in the popup dialog sends the click to OptionPickerDialog, but that name now belongs to unrelated things: a settings option list, a sort dialog and a download-queue adapter. Clicks should go to the ad-tracking component, so that ad clicks are handled by the code that owns them.

PopupDialog shows one ad. In both of its click paths it logs the URL under the "MELTEFEN" tag, calls OptionPickerDialog.onAdClick(activity, popupAd, false), and then dismisses the dialog. Several classes are now named OptionPickerDialog: one extends SelectOptionsDialog, one is a sort dialog with options and a direction, and one is a RecyclerView adapter for the download queue. None of the ones I can identify is about ads, and none of them should carry an onAdClick entry point. So the ad-click call belongs with MeltefenTracker. I probably need to check that MeltefenTracker exposes onAdClick with the same (Activity, ad, boolean) signature and that it can be reached from this package.

The fix is small. Both call sites switch to MeltefenTracker.onAdClick with the same arguments, including the false flag. The logging and the dismiss after each call stay as they are. The class Javadoc also has to name the new target. I still need to look for any other callers of OptionPickerDialog.onAdClick in the project. A test should check that clicking the popup calls MeltefenTracker.onAdClick exactly once with the popup's ad and false, and then dismisses the dialog.